The saved-cards presenter no longer lines up with the classes it relies on. It still refers to the old names for the card store's change stream, the preference store's backing object and its editor and subject map, and the binder's key lookup. Those names appear to have been renamed or moved elsewhere, so the presenter needs to use the current API. The screen must keep its behaviour: show current cards and then live updates, set the demo swipe flag and notify its subscriber, and delete the cards that match a key.

The presenter does three things against outside types. On startup it subscribes to the collection binder's store change stream, seeded with getAll(), so the cards consumer gets the current collection first and then every later change. When the demo swipe flag is set, it reaches into the PreferenceStore's backing object, writes the string "true" under "DEMO_SWIPE_FOR_CARDS_LIST" through its editor, then looks up the subject for that key in a map and notifies it only if one exists. On delete, it gets the cards that match a string from the binder, deletes each through a flat-mapped single, maps the results, and logs any error before turning it into DeletePaymentAccountResult.ERROR.

The trouble is that the names the presenter uses (store.changes, ReactivePreferences with preferences, editor and subjects, and findMatching) probably no longer match the current declarations. My reading is that the store's stream is now listChanged, the preference store's field is backend and its type is ProviderCache in the analytics package, with storage as the writer and entries as the subject map, and the binder's lookup is getByKey. I still need to check each of these against its declaration, because a wrong guess would stop the build or, worse, pick a member with different behaviour.

I will rename the references in place and leave the rest as it is. I could add adapter methods on the store or binder that keep the old names, but that keeps two names for one thing and hides the real API from later readers. I also don't want to rewrite the preference path to use some higher-level setter, even though that might be cleaner, because it could change when and how subscribers are notified, and keeping behaviour is the point here. The import for ReactivePreferences gives way to analytics.ProviderCache, and the local variable can keep its name.

There are a few things to watch. The startWithArray seed only works if listChanged emits the same Collection type that getAll() returns. Otherwise the cast inside CardsConsumer could fail at runtime, not at compile time. The entries lookup is cast to Subject and null-checked, so if entries now holds a different value type, that cast will throw. I need to confirm it still maps keys to subjects. getByKey has to return an Iterable that Observable.fromIterable accepts, and it should give the same set of cards findMatching did. If it does exact-key lookup rather than matching, deletes could quietly miss cards.

Tests should pin down that the cards consumer first gets the initial collection and then a later store change, that setting the demo flag writes "true" under the key and notifies an existing subject but does nothing when there is none, and that deleting by key removes every matching card and gives ERROR when a delete fails.